The ore block's biome filter builds its own registry key for random_mod:sus from a hardcoded namespace and path. This duplicates the key the mod already registers for that biome. The two can drift apart, and then the ore would quietly stop generating. The filter should follow the mod's registered biome key instead.

Right now GENERATE_BIOMES in OcsBlock calls BiomeSelectors.includeByKey with a key it builds inline. It uses class_5321.method_29179 on the biome registry key class_7924.field_41236 and a class_2960 made from RandomModMod.MODID and "sus". RandomModModBiomes already exposes SUS, which the test uses as the biome key for this check. That gives two definitions of the same identifier. I'll point the selector straight at RandomModModBiomes.SUS. That removes the need for the class_2960, class_5321, class_7924 and RandomModMod imports here and adds the RandomModModBiomes import. Keeping MODID and only deduplicating the path would still leave two places to keep in sync, so I'm not doing that.

The test changes too. It currently passes RandomModModBiomes.SUS in, so it would only compare the constant with itself. Instead it should build the key on its own from the literal "random_mod" and "sus" and assert that it matches. That pins the real identifier. It should also keep asserting that plains is rejected.